The circle flow breaks down end to end. When I create a free circle from the circle tab, the circle lists only load when they are empty, so a circle made in the meantime may not appear. When another user joins a circle, nothing tells them whether it worked. If the join fails, the server's reason is lost. Once a user has joined, only the owner gets the way to post, so members cannot post in the circle.

I want four things. A newly created free circle shows up in the lists. Joining reports "加入成功", or the server's message on failure. A new member sees the circle's posts and can post there. This is the core of what circles are for, and a test should exercise it through taps.

The circle-tab list fragment only calls loadCircleList when its state list is empty. The square fragment guards its first squareList request the same way. Those state holders outlive the view. So when the user comes back to a tab after creating a circle or publishing a moment, the old items stay and nothing is refetched. The page sent is also whatever mStates.page holds, not page 1. In the circle detail fragment, mStates.isOws is set to 1 only when getGameDetailResult reports isOwner. The post entry is therefore hidden from members. The join observer sets is_member and reloads the post list on success, but it shows nothing. On failure it does nothing at all.

I could keep the empty-list guard and clear the lists from the create and publish screens, perhaps through the messenger. That ties each of those screens to every list that might show its result. The simpler fix is for each new view to reset page to 1 and load again. Each new view has a fresh adapter anyway, so refilling it from the server costs one request and is always current.

In the detail fragment, I treat owners and members alike for posting. That means setting isOws when the detail has isOwner or isIs_member. It also means setting isOws right after a successful join, so the post entry appears without reopening the page. A successful join toasts "加入成功". A failed join with a result toasts that result's message. The null-result case stays silent, as it is now.

There are some edge cases. Resetting page to 1 matters because a retained page above 1 would skip the newest items. A user who is already a member when the detail loads must get the post entry from the detail response, not only from the join path. The existing test that refuses joining an unpaid circle still expects is_member to stay false, and none of this changes that.

The test should drive the whole path by taps. The owner logs in after avatar verification, switches the bottom nav to the circle tab, and taps 创建圈子. They fill in the name, description and a price of "0". The cover, avatar and one photo go straight into CreateCircleFragment's mStates, since the pickers cannot run there. They tap the button beside the price field. The test then waits until the create screen is gone and 我的圈子 is showing, reads the new circle's id from my-circles, and publishes one post through DataRepository.

A second user opens the same tab, and the test finds the RecyclerView whose adapter is CircleChildAdapter. It has no height yet, so I measure and lay it out at a screen size before looking for view holders. It locates 读书会 in getCurrentList and taps that row, then waits for the detail with price "0". It resets ShadowToast and taps v2 to join. The test must pin down several things. The toast reads "加入成功". The post list shows exactly one child. The view after price_tv is visible, and tapping it opens PublishFragment. Small helpers find the circle list and the first shown view with a given text.